The per-user database helper is still called `DatabaseHelper2`. That name says nothing about what the class holds, and the "2" is puzzling to anyone reading the contact import, sync and sending code. It should be renamed to `UserDatabase`, and every caller should use the new name. Contact import, versioning and sync behaviour must stay exactly as they are.

The Facebook friend import in `FacebookContactImportTask` reaches the contact store through `DatabaseHelper2.getInstance().contactOps`. It fetches the outdated contacts for the given version with type 1 and splits the import into delete, update and insert lists. It deletes the delete list, deletes and re-saves the update list with state false (but only when that list is non-empty), and saves the insert list with state true. It then posts "facebook_friend_get" on the event bus. Nothing in this flow is wrong; only the name of the database entry point is.

Because the class moves to the new name `UserDatabase`, I have to touch every caller and cannot leave a forwarding alias behind. An alias would keep the old name alive and delay the cleanup. Here the work is the import and the five call sites. The same swap applies in `ContactManager`, `ContactSendingQueue`, `ContactVersionErrorListener` and `ContactListApplier`. Those callers also use static members such as `defaultVersion`, and `getVersionByTag` and `saveVersion` on the instance, and `hasContact` on `contactOps`. The same renamed class must expose all of these, along with the `contactOps` field. The package `com.veltenex.orm.main` stays the same. Any remaining reference to the old name elsewhere in the project still needs a search. Since this is a pure rename, a successful build is the main check. An existing import test should show that the insert, update and delete handling and the empty-list guards still behave identically.